The car settings screen talks to the vehicle with the wrong parameters. Reading the volume asks for id 0x0F550140, and reading the quick-function setting asks for 0x0F550143. The vehicle expects the real setting ids for these, so the values shown can be wrong or missing.

On top of that, every packet's `compression` field is filled in through names that suggest read or write. Different screens use different names for it. That hides what the byte means and makes mistakes easy.

Wanted outcome: both settings are read from their proper ids, and every screen sets the compression byte under one clear meaning.

Today `readSoundValue` and `readFastFunction` both build a type 8 packet with flag 5 and all eight `reserved` bytes zeroed. They retry up to three times. The first puts `AppConfig.soundAddress` (0x0F550140) in `length` and the second puts `AppConfig.fastFunctionAddress` (0x0F550143). The write paths in this fragment set `compression` to `AppConstants.MODE_WRITE` and the read paths set it to `MODE_READ`. These include the language read, the retry loops, the fire-and-forget sends, and the status query that is built with type 8 and then overwritten to -2. Other screens fill the same field from `sourceId`, `querySourceId`, `keyA`, `keyB`, `WRITE` and `READ`.

The cause is a misreading of the protocol. `SocketPacket.length` carries the frame or setting id, and the setting id says what the value in `reserved[0..3]` sets. The flag byte is what tells a read from a write. The compression byte says whether the payload is compressed, not which way the request goes. Naming it read/write invited the settings code to treat it as a direction marker.

A related mistake sits in `AppConfig`. It gives volume and quick-function addresses in the 0x0F55014x range, while `KEY_VOLUME`, `KEY_QUICK_FUNCTION` and their neighbours hold small numbers from 1 to 7 that look like local indices. The vehicle's real ids for volume, GPS, light and quick function are 0x0F550145 to 0x0F550148.

I could just change the values of `soundAddress` and `fastFunctionAddress`. That would leave two names per setting, one of them misleading. Instead I give the `KEY_` constants the real ids and point the two reads at `KEY_VOLUME` and `KEY_QUICK_FUNCTION`. The old address constants go away, along with `SETTING_LIGHT`, `lightSwitchCommand` and `maxSoundCommand`.

For compression, I replace every read/write-flavoured name with one pair that says compressed or uncompressed. Write paths that carry a value become the compressed form and query paths become the uncompressed form. I apply this here, in `CarDataCodec`, `V5TurnZeroCaliActivity`, `CarFunctionFragment` and `MusicSettingActivity`. I still need to check in `AppConstants` that the new pair carries the same byte values the old names did on each path. If any screen was quietly sending a different byte, this change alters what goes on the wire, and I want that to be deliberate.

Some things must stay the same. The status query is still built with type 8 and then switched to type -2 before sending, and I leave that order alone. The language read keeps its 1000 timeout and `AppConfig.readInt(0, response.reserved)` parsing, and the retry loops keep their limit of three. Removing `soundAddress`, `fastFunctionAddress` and the small `KEY_`/command constants will break any other code that still uses them. I need to search the project and move those callers onto the real ids, or find out what they meant. The `AppConfig` comment also needs rewriting so it describes `length` as the id and the flag as read versus write. The unrelated switch from `getCarData()` to `getCurrentCar()` in two screens has to compile against whatever `MyApplication` provides.

A test should capture the packets sent by `readSoundValue` and `readFastFunction`. It should assert that `length` is 0x0F550145 and 0x0F550148, that the flag is 5, that the reserved bytes are zero, and that compression is the uncompressed value. It should also check that the write paths, such as the four-byte value sends, use the compressed value. Finally, it should check that the status query leaves with type -2 and id 0x0F550114.